In the member installment list, the two benefit layouts (single-line and multiline) can show stale content. This happens when a recycled row is bound to a member that has no created order or no benefit, because the earlier row's benefit stays visible. The delete button on each row also does nothing when tapped. Rows should show a benefit only when their own order has one, and the delete button should respond to taps.

In MemberInstallmentViewHolder the benefit block switches on member.stateOrder. The existing comment says only an OrderCreated state with a single-line or multiline benefit touches singlelineBenefit and multilineBenefit, and every other state leaves their visibility as last set. In a recycled RecyclerView row, "as last set" means whatever the previous member left behind, so a benefit can show on the wrong row. I could add explicit hide calls in every other branch of the when. Resetting both layouts to hidden before the when is simpler, and it also covers states added later. The OrderCreated branch then makes the one it needs visible again. I'll rewrite the comment to describe this.

The deleteButton is shown or made invisible based on isReadOnly, but no click listener is attached. I'll set a DashboardClickListener built with the view holder and the value 1, which needs the new import. What that 1 means inside DashboardClickListener still needs a look. A test should bind a row with an OrderCreated benefit, rebind it with a different state, and assert both benefit roots are gone. It should also check that tapping delete reaches the listener.